Accepting a family invitation and then opening the privacy settings screen does not work. The screen decides between its title-bar layout and its bottom-window layout before it knows which caller opened it, and it touches the privacy top area before that view exists. The screen should open in the right mode for its caller, let the user pick what the inviter may see, and save it.

Right now `isShowTitleBar` branches on `comeFrom` and sets the visibility of `mLlPrivacyTop` in both branches. The comment already says this depends on `comeFrom` having been read. But the base activity calls `isShowTitleBar` before the views are bound and before the params are read. So `comeFrom` probably still holds its default there, which picks the title-bar path, and `mLlPrivacyTop` is probably still null, so the visibility call would fail. That matches the invitation flow breaking when it opens this screen.

I'll have `isShowTitleBar` call `getParams_2()` itself, so the window sizing, bottom gravity and finish-on-touch-outside choice use the real `comeFrom`. The view visibility moves to `initData`, where the views exist: visible when `comeFrom == 1`, gone otherwise. I could have reordered the base activity's lifecycle instead, but that would affect every screen. Reading the params twice should be harmless, though I should check that `getParams_2` has no side effects beyond setting fields.

The test should follow the real path. Accept an invitation and confirm the choice dialog. Check that the started intent targets `PrivacySetActivity`. Build it, wait for the 12 privacy entries, pick public and save. Then assert that the invite state becomes "2" and that the grant gives `archivesPower` "1".